Achievement updates across the game pass bare integer IDs such as 6, 12, 16 and 24 to the achievement config and display calls. It is hard to tell which achievement each call affects, and a wrong number slips through unnoticed. Every call site should refer to achievements by readable names, with no change to game behaviour.

In Bird's death handling, a kill records mission progress and then bumps three achievements. The first, 6, counts only kills by weapons that Redneck.isAirWeapon says are not air weapons. The other two, 12 and 16, count every bird kill. The handler then clears achNoBirdKillAtDay and resets the stored data for 24 through Achievements.sharedInstance().setDataFor. The same magic numbers appear across MapScene, the drop weapons and Treasure, some with a comment explaining what the number means. Named constants on the Achievements class make those comments unnecessary and keep the shared IDs consistent, for example 24, which is updated in MapScene and reset here.

I am replacing each literal with the constant whose value is the same. In this file that means ACH_FLYING for 6, ACH_BIRD for 12, ACH_SHARPSHOOT for 16 and ACH_GREENPEACE for 24. An enum would force signature changes on update, showAchievement and setDataFor, so int constants keep the change mechanical. The nested unbraced if for the air-weapon check stays as it is. The constants still need to be declared in Achievements, and files outside that package need the import. A test should confirm that each constant equals its old number, so saved progress still maps to the right achievement.